The poster-building code in NewSharePosterView and the avatar-loading code in PersonDetailActivity cast variables that are already declared as ImageView to ImageView before handing them to QrCodeHelper.showQrCode and AvatarImageLoader. These casts do nothing, trigger "redundant cast" warnings and make the calls noisier to read. The codebase should be free of them. Behaviour must stay exactly as it is.

In the poster page setup, each style branch looks up views with findViewById and stores them in locals typed as ImageView: bottomQr and, in the first two branches, topQr. It then passes them to QrCodeHelper.Companion.showQrCode with an explicit (ImageView) cast. findViewById is generic and already infers ImageView from the assignment, so the cast changes nothing at compile time or at runtime. It is only noise, and the IDE flags it. The same pattern shows up in PersonDetailActivity, where img_head is cast before AvatarImageLoader.INSTANCE.loadUrl and loadUri. I'm dropping the casts rather than widening the locals to View and casting at use, because the typed locals are the clearer form and the helpers take ImageView.

The one thing I have to confirm is that every variable I touch really is declared as ImageView. If img_head were declared as a View, or as some custom type that isn't an ImageView, removing the cast would break compilation or change which overload is chosen. I still need to check its field declaration. The style branches, their ordering and the calls on each QR view stay the same, so no new test is needed. A successful build plus a quick look at each poster style and at the avatar screen is enough to confirm nothing regressed.